The invite-friends popup logic still goes through an older set of helpers: a VIP-flavoured preferences utility for its stored counters and flags, a screen utility for the app version string, and a secondary task runner for scheduling the dialog. The rest of the codebase is moving off these onto one set of shared helpers, and the popup code should follow so nothing depends on the old ones. Nothing the user sees should change. Users who already rated, accepted, or dismissed the invite must keep their stored state, so the popup does not come back.

Today shouldShowInvite in InvitePopupHelper first checks the remote flag invite_friends_enable. It then reads its stored state from VipUtils: the five-star rating timestamp, whether the user accepted the invite, the total dismissal count, the last "no" timestamp, the last popup version, and a per-version counter keyed by the version name string. It logs the app version through ScreenUtils.getAppVersion. The scheduling path wraps the dialog in TaskRunner2.schedule with a TaskRunner2.TaskCallback. The decision logic itself is fine. The problem is that these three helpers are being retired. Other screens are already switching: ForwardFragment and MessageMenuPopup take screen metrics from StringUtils, MessageMenuPopup submits work through TaskRunner instead of TaskRunner2, and ForwardFragment already runs background work through TaskRunner. This class would be left holding the old references.

So I point each call at its replacement. The preference reads become AppPrefs.getRateFiveStars, isInviteFriendsOk, getInviteFriendsUiPopupTimes, getInviteFriendsNo, getInviteFriendsLastPopupVersion and getIntByKey. The version log uses StringUtils.getAppVersion, and the dialog is scheduled with TaskRunner.schedule and TaskRunner.TaskCallback. I could instead add thin forwarding shims that keep VipUtils and TaskRunner2 alive. That would leave two names for the same thing, and the surrounding files clearly go for direct replacement, so I follow them.

The edge cases all come down to stored state. The whole flow depends on persisted values. A stored five-star value of 0 means no popup. Accepting stops the popup for good. After three dismissals it stops for good. A dismissal time of 0 makes the day interval huge, so that check passes. The per-version counter is keyed by the raw versionName. If AppPrefs reads a different preferences file or uses different key names than VipUtils did, then existing users who dismissed the popup three times, or accepted it, would start seeing it again. I still need to check that AppPrefs uses exactly the same storage and keys, including getIntByKey with an arbitrary version string as the key. The same goes for the writers: InviteDialog raises the dismissal count on cancel, and whatever records the five-star rating and the "no" timestamp must use the same keys, or the reads here will drift from the writes.

For TaskRunner, the callback's onComplete(Exception) signature must match TaskRunner2's, and schedule must keep the same threading, delivering onComplete where it is safe to show a dialog. Otherwise the dialog could be shown from the wrong thread. The conditions are still checked only once, before scheduling, and the callback still ignores its exception. I am not changing that here. StringUtils.getAppVersion only feeds a debug log, so it carries little risk, but it should take the same (context, packageName) arguments.

A test should fix the decision table against the new preference source. It should cover these cases: the feature flag off; a five-star value of 0 returns false; an accepted invite returns false; a dismissal count of 3 or more returns false; an interval under the remote day threshold returns false; and the per-version counter gates the final outcome. It should also seed values under the old keys and confirm they are still honoured, so the move does not reset anyone's invite history.